Typing into a page from the web page's browser control goes wrong in two common cases. If the caret sits at the very start of a filled field, typed text lands at the end instead, and a backspace deletes the last character rather than doing nothing. Typing a space or other whitespace-only text acts as a backspace instead of inserting it. Text containing carriage returns or Unicode line or paragraph separators can also fail to arrive. Input should go exactly where the caret is, with the characters the user sent.

In dispatchType, a blank text is treated as a backspace, and everything else is inserted through an injected JS function. Both scripts compute the caret as el.selectionStart||el.value.length. When the caret is at position 0, selectionStart is 0, which is falsy, so the code falls back to the value's length. Typed text is then appended at the end. A backspace with the caret at the start deletes the field's last character when it should do nothing. The fix is to fall back to the length only when selectionStart is null, which is what some input types report. The s>0 guard already makes backspace at the start a no-op once s is really 0. selectionEnd||s can stay: a selectionEnd of 0 means s is also 0.

The backspace trigger uses StrUtil.isBlank, so a single space or a tab sent as text is swallowed and turned into a delete. Only truly empty text should mean backspace, so the check becomes isEmpty. Whitespace then goes through the insert path.

The text is escaped into a single-quoted JS literal, but only backslash, quote and \n are handled. A raw \r, and in older engines \u2028 or \u2029, end the string literal and break the script. I'll escape those too, after the backslash so nothing is doubled. A test should put the caret at 0 in a filled field, type text, then send an empty backspace, and check that the text goes in at the front and that the backspace leaves the field unchanged. Typing a space should insert it.